When a tree view uses a constant number of lines per node, it draws every remaining node past its own bottom edge. The last-visible index therefore always ends at the final node, so scrolling never advances. The tree should stop drawing at its bottom and scroll normally as focus moves down.

The draw loop in VTreeView starts at m_FirstIndx and runs to the end of m_ItemList. For each node it computes newy from m_constNoOfLines, or from the node's own m_intNoOfLines, times m_LineHeight. It sets m_LastIndx = i for every node and has no bottom bound. Only the focused-node adjustment can break out early. So with a constant line count, m_LastIndx lands on the last item, and any scroll logic that compares the focus against m_LastIndx probably never sees the focus run off the bottom.

The fix is to stop before recording an item whose newy passes HEIGHT + YPOS + 2. I use the same 2-pixel tolerance that setConstNoOfVisibleLines(VTreeNode, int) applies, so the draw agrees with that visible-line count rather than adding a second, slightly different bound. I also replace the comment that says there is no bottom bound. If the first node alone overflows, nothing is recorded, so m_LastIndx keeps whatever value it had before the loop. That case still needs a look.

The test should build a 30-node tree with two constant lines per node. After showing it, getLastIndex() should be below 29. Pressing DOWN 29 times should focus n29 and leave getFirstIndex() above zero.